The trimmer collector is typed against project-local flow wrappers, app.di10's SessionFlow and CombinedFlow, and imports Continuation from a nonstandard package. Those wrappers are going away in favour of standard kotlinx Flow. This class should therefore implement and accept plain Flow, so it interoperates with the rest of the codebase.

Right now TrimmerCollector implements SessionFlow and keeps its upstream as a CombinedFlow called holder. It collects holder's upstream through a TrimmerFlowCollector that wraps the given collector. Continuation comes from a coroutines package rather than kotlin.coroutines. The sibling classes, TrimmerFlowCollector, CollectOperator, the view models and TrimFlowCollector, are being moved onto kotlinx.coroutines.flow.Flow. If this class is left on the old interfaces, it won't fit together with them once SessionFlow and CombinedFlow disappear.

I'll switch the implemented interface, the holder field and the constructor parameter to Flow, and import Continuation from kotlin.coroutines. Callers that build a TrimmerCollector probably pass CombinedFlow today, so they need checking. The same goes for the collect body. If it reads a wrapper-specific member of holder, that access won't exist on Flow and needs a look, much like case 5 in TrimFlowCollector still reads sd.flow. A test should confirm that collecting still forwards every upstream value, in order, to the wrapped collector.